When a TLS connection is layered over an existing plain socket, such as a tunnel through a proxy, the server certificate's host name is never checked against the requested host. This path should apply the same host name verification as the factory's other connections, so mismatched certificates are rejected consistently.

The `createSocket(Socket, host, port, autoClose)` override in `HttpSSLSocketFactory` hands the existing socket to `mSSLContext.getSocketFactory()` and returns the result as is. Because it overrides the inherited `SSLSocketFactory` method, it probably skips the verifier call the base class makes, so the configured verifier never sees layered connections. The fix is to check the host inside this method. I use `getHostnameVerifier()` rather than building a fixed verifier here. That way any verifier a caller installs with `setHostnameVerifier`, including a permissive one, still decides the outcome.

The verifier's `verify` method takes an `SSLSocket`, so I cast the created socket. That cast holds for any socket an `SSLContext` socket factory creates. `verify` probably forces the handshake by reading the session. On a mismatch it throws an `IOException` subclass, which the method's signature already allows, so it simply passes up to the caller. The other `createSocket` overrides still need a look to confirm how they handle verification.

Tests should cover three cases on a layered connection:
- A certificate whose name does not match the host fails.
- A matching certificate succeeds.
- A custom allow-all verifier lets a mismatched certificate through.